The login and password-recovery screens do not get their layouts, view ids and strings from the app's own generated resource class. They go through separate "…Res2" holder classes instead, and those classes sit in different packages depending on the screen: res, gh and resources. This is inconsistent and confusing. It also leaves room for the holders to drift from the real resources. I want these screens, including the new-password step, to refer to the app's resources directly and consistently. Behaviour must not change: same titles, hints, error messages, layout and view switching.

Right now the new-password screen gets every resource through three holder classes imported from the res package. It inflates LayoutRes2.activity_recover_new_password. It finds IdRes2.layout_root, IdRes2.tv_title and IdRes2.view_switcher. It reads all of its text from StringRes2: the two title strings chosen by isChangePassword, the hint and link texts, the password hint, and the two error hints (tip_network_unexpected_error and tip_password_invalid). Nothing in the logic depends on which class supplies these ints. They only pass through to getString, findViewById, setContentView and LoginHelper.setupViewSwitcher.

The problem is the indirection, and the fact that it isn't uniform. The base switch-phone/email activity imports the same kind of holders from a gh package. The OTP screen uses a resources package. This screen uses res. Why these holders exist is unclear. Each one is another place that must stay in sync with the real resource ids, and a reader can't easily tell whether they point at the same entries. The app already has a generated R class under com.solnevel.lottery, so the simplest fix is to import that and use R.layout, R.id and R.string directly.

I could instead collapse the three holder packages into one shared set of holders. That would still keep a hand-maintained layer over R and buy nothing. Going straight to R removes a whole category of mismatch and matches how most Android code reads. I'm not restructuring anything else in the class. The touch listener, the locale-based 30dp title size, the phone input type and the presenter setup all stay as they are.

A few edge cases need checking. Every name I swap in has to exist in R with exactly the same identifier: tip_network_unexpected_error, tip_password_invalid, change_password_title, reset_password_title, verification_tip_set_password, diff_password_confirm, tip_validation_password, activity_recover_new_password, layout_root, view_switcher and tv_title. The compiler will catch any mismatch. If this code lives in a library module, R fields may not be compile-time constants, but that matters only for switch labels or annotations. Here the switch is on errorCode with the literal case 1, not on a resource id, so that concern doesn't apply. In the OTP screen, Toast.makeText takes a string resource id, and R.string.otp_sent fits that overload just as the old field did.

The same migration has to happen in its sibling screens so the login flow is consistent. That covers ActivityBaseSwitchPhoneEmail (ids, the close drawable, the phone-input layout and its strings), ActivityRecoverPassword (dialog and error strings) and ActivityOtpVerification, plus any other files still importing a …Res2 holder. Once nothing references them, the holder classes in res, gh and resources can probably be deleted. I still need to search the project for remaining users before removing them.

Beyond a clean build, a test should pin down the visible behaviour of this screen. It should check that the screen inflates and finds its root, title and switcher. The title must read the change-password text when EXTRA_IS_CHANGE_PASSWORD is true and the reset-password text when the extra is false or missing. The hint and link texts must match their string resources. A null VerifyError must show the network error on the password field, and error code 1 must show the invalid-password hint there.